The opening hours shown on the place details screen belong to the wrong day: it shows the next day's hours, since Calendar counts days from 1 and the periods list counts from 0. On Saturday it finds no entry and shows nothing. Users should see today's hours.

Right now formatOpeningHours takes Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and uses it directly as an index into openingHours.periods. Going by the task, periods start with Sunday at index 0. So the lookup is off by one. On Sunday it reads Monday's period. On Saturday the index is 7, which can only pass the periods.size > currentDayIndex check if there are eight or more entries, so with a week of seven the hours probably just don't show. The existing comment describes this behaviour rather than flagging it as a bug.

The simplest fix is to subtract one when reading the day, so the index runs from 0 to 6. I'm keeping the bounds check as it is, because it still guards against shorter lists. It's worth confirming later whether periods can skip days, since that would break positional indexing altogether. A test should pin Sunday to index 0 and Saturday to index 6.